The app's small floating player window is handled by an in-house `floatwindow.FloatWindow2` class. The player manager and many screens call it to check whether the window is showing, and to close it before starting audio or voice playback. We want every caller to use the `com.yhao.floatwindow` library's `FloatWindow` class instead, so there is one floating-window implementation. The show/dismiss behaviour and the rule that a visible float window keeps video playing must stay exactly as they are.

Today XYVideoManager imports floatwindow.FloatWindow2. In playArticleAudio, playAudioList and playVoiceList it first checks FloatWindow2.isShowing() and, if true, calls FloatWindow2.dismiss(), so the small video window closes before the audio player takes over. The same class is used across activities and fragments such as MediaVerticalVideoActivity, MainFragment, TopicFragment, ShortVideoFullscreenFragment and EPGFragment. Those callers guard XYVideoManager.stopNonAudioPlayback() with !FloatWindow2.isShowing(), or dismiss the window on resume or when building a new fragment. I want the library's FloatWindow to be the single source of truth. The call shape is identical, static isShowing() and dismiss(), so this is a swap of import and class name at each call site. No new wrapper is needed, and the control flow stays the same.

The risk is semantic, not syntactic. The library's static isShowing()/dismiss() have to mean the same thing as the old ones for the default window. If the library tracks windows by tag, I should check that the window is created under the default tag these no-argument calls use. Otherwise isShowing() could return false and playback would stop when it shouldn't. Any code that creates the window must move to the library too, and I still need to check what happens to the FloatWindow2 class itself. The other callers in Kotlin and Java change in the same pass. To test, I would start the float window, leave each screen and confirm video keeps playing. Then I would start article, audio-list or voice playback and confirm the window is dismissed.